The gauge configuration screen's code is cluttered with redundant casts and manual boxing that add nothing. Examples include listener objects cast to View.OnClickListener, actions cast to Function0, color resource ids cast to int, views cast to View, and Strings cast to CharSequence. Values are also wrapped by hand in Double.valueOf or Integer.valueOf, and varargs calls are fed explicit arrays. All of this makes the setup code hard to read and review. I want the screen cleaned up so the calls read naturally, with no change at all to what the screen shows or does. The same kind of noise should be cleared from the related activities.

The configuration activity builds most of its interface in code. Nearly every place that attaches a listener wraps it in a cast to View.OnClickListener, even though CallbackClickListener, OptionClickListener, FaceEntryClickListener, SlotClickListener, GaugeConfigClickListener and DialogDismissListener can be passed straight to setOnClickListener. The actions given to createActionRow and DialogActionListener are cast to Function0. ViewRunnable is cast to Runnable for withEndAction. Each call to ContextCompat.getColor casts its resource argument to int, whether that argument is R.color.colorOnSurface or a type's accentColor.

Other spots carry the same noise. The StringsKt helpers receive a String cast to CharSequence. The threshold display values are boxed with Double.valueOf inside conditional expressions. The orphan id list builds an Integer array out of Integer.valueOf calls. String.format in the number formatter receives a hand-built Object array. None of this changes behaviour, but it buries the logic a reader actually cares about.

My plan is to delete the casts and let the compiler widen, box and build varargs arrays itself. I prefer that over introducing helper methods or rewriting these blocks as lambdas. Dropping casts keeps every call site's target type and argument order exactly as it is, so the change stays purely cosmetic and easy to review. Replacing the listener classes with lambdas would change how they are dispatched, and that is outside the scope of this work.

I have to check a few edge cases before I trust that nothing moves. The ternaries such as warningLowDisplay have a null branch. When ou.convert returns a primitive double and the other branch is null, the expression boxes to Double, which is exactly what the Thresholds constructor receives today. I need to confirm that convert really returns double and not Double. For the getColor calls, the int cast only matters if accentColor is declared as some other numeric type. I should check its declaration on WidgetType, because a long or Integer field would make the implicit conversion fail or unbox it. The orphan id loop still reads each element as a Number and calls intValue, so autoboxed Integers satisfy it.

String.format with a bare double goes through varargs into the same single-element array. Locale.ROOT stays in place, so the comment about toDoubleOrNull reading the value back on any device locale still holds. Passing the listOf arguments directly also goes through varargs and yields the same list.

The same pattern needs clearing in neighbouring code. GaugeConfigClickListener builds its range string with listOf over an explicit String array. SetupActivity builds the test-mode step list from a SetupStep array and boxes characters with Character.valueOf. DashboardActivity casts binding fields like overlay, pager and root to their own declared types. I will apply the same treatment there so the cleanup stays consistent. I will also check whether any of those casts was actually narrowing, for example if a binding field is declared as a plain View, in which case that cast must stay.

Since the behaviour should not change, the tests should pin down what is already observable. The number formatter should still render 3.14159 with 2 decimals as "3.14" under a non-English default locale, and still render "0" for zero decimals. Preview thresholds should come out null when a limit is absent and as converted values when it is present. In test mode, the setup flow should still show just the three steps. The range string built for the result intent should keep its comma-joined order.